The chat room's update handler sets the list's transcript mode from a constant borrowed from an unrelated plus-friend loader class. It should use the standard Android transcript-mode value directly. That makes the intent readable and drops a dependency on a class that has nothing to do with chat list scrolling.

Today, ChatRoomUpdateHandler3 checks whether the Long log id in message.obj equals the fragment's last log id. When it does, it calls setTranscriptModeSafe with ChatRoomLoader.settingKeyD. That name says nothing about scrolling, and it pulls in the com.kakao.talk.plusfriend package just for a number. I want to use the matching AbsListView constant, TRANSCRIPT_MODE_DISABLED, so the call reads as what it does: stop the list auto-scrolling. I'll also drop the ChatRoomLoader import.

The sibling message handler gets the same treatment, using TRANSCRIPT_MODE_ALWAYS_SCROLL. So I should confirm that settingKeyD really holds the disabled value, probably 0. If it does, behaviour doesn't change; if it doesn't, this quietly changes scrolling. A test should pin that only the last log id changes the mode, and that the mode it sets is disabled.